The streaming parameters builder reads the SDK version from SdkConfig.getSdkInfo(). That is out of step with the rest of the SDK, which goes through GlinkSdk for configuration and SDK info. The "playerVer" reported in oliveStat should come from GlinkSdk instead, so version reporting has one source.

StreamingParamsBuilder builds an oliveStat map. It holds osType "ANDROID", the OS release, playerType "PLUG_SDK_A" and a playerVer. Today playerVer comes from SdkConfig.getSdkInfo().version. Elsewhere in the SDK, code calls GlinkSdk for getConfig(), getContext(), getTheme() and similar, so this class is probably one of the last direct users of SdkConfig. I want it to call GlinkSdk.getSdkInfo() instead, since that is the facade everything else uses.

The change is small: swap the import and the call, and leave the rest of the map untouched. It assumes GlinkSdk exposes getSdkInfo() with a version field, and I still need to confirm that and check that it returns the same value SdkConfig did. I also need to look for other SdkConfig callers that might need the same switch. A test should confirm that oliveStat's playerVer equals the version GlinkSdk reports, and that the other oliveStat entries are unchanged.